In ModMixListStyle5Fragment, upDateSlideStatus copies the dataView field into a local variable of the same name, and getSlideImage builds its result through a needless null-initialised temporary. This clutter makes the code harder to read. I want both methods simplified without any change in behaviour.

In upDateSlideStatus, the first statement declares a local dataView that shadows the field this.dataView. The rest of the method then reads that local inside the try block, starting with the null check. Shadowing a field this way is confusing, so I drop the local and let the body use the field directly. One thing still needs a look: if any code in that method, or anything it calls, reassigns the field while the method runs, reading the field instead of a snapshot could behave differently. On the UI thread that is probably not a concern, but I should confirm it before relying on it.

getSlideImage sets slideImageView to null, overwrites it right away with CompUtil.getSliderImage(mContext, module_data), and returns it. Returning the call directly gives the same result. Neither edit should change behaviour, so the existing slider and list checks are enough. No new test is needed beyond confirming the slider still appears and updates.